Articles in the 视频 news channel that come down as a group of nine pictures (show_type 4) don't appear in the list. The other layouts show up, but a picture-group article is missing even when it is the newest item. Users lose content the server sent them. The feed should show these articles as a nine-picture grid, and tapping one should be tracked like any other article.

The nine-picture layout already exists as InfoNineImageProvider, which fills imgContainer1 to imgContainer3 with three images each. InfoAdapter never registers it, though. It registers providers for small video, two-image, big image and the banner, but ImageGroupModel has no entry, so a show_type 4 item has nothing to render it and gets dropped. The provider's constructor is also protected and passes null to MainTopicModelWithLastProvider. It probably couldn't have worked as-is, because the other providers receive a context. I'll change it to take a Context and forward it, then register an anonymous subclass for ImageGroupModel. The anonymous subclass gets around the protected constructor. Its onInfoClicked calls trackClick(context, source), so clicks are counted the same way as the other article types. I still need to check that show_type 4 actually maps to ImageGroupModel in the parsing code.

The test clones an existing entry from the fake server's "news" data and makes it a 视频 (cate_id 13) article with show_type 4, nine image URLs and a very late ctime, so it sorts first. It starts from a fresh InformationDatabaseHelper so cached rows don't hide the change. It then opens the channel and waits for a row with the group's title. The shared fixture must be restored in a finally block so the other tests aren't affected.